The IAP popup gets its API utilities from the app component's iapApiUtils binding. The app component's providers are being renamed and regrouped, and this reference no longer lines up with them. The popup should get the same API utilities the other injectors use, so the generated graph compiles and stays consistent.

IapPopupInjector fills IapPopup's fields from component.appComponent, and injectApiUtils currently reads appComponent.iapApiUtils. The app component's field names are being reorganised. The gratification injector in the ads module gets the same treatment: its initiate-source, match-type, game-type and giid properties move to the ...PropertyProvider fields, and its API utils move from iapApiUtils to apiUtilsProvider. IapPopup already reads the game-type and giid ...PropertyProvider fields. Its apiUtils line is the one left pointing at the old name, which probably breaks the build once iapApiUtils goes away.

I'm switching the popup to apiUtilsProvider so both IAP screens take the same binding. I'm not keeping a separate iapApiUtils alias, because a second binding could return a different instance. The other injections in this injector, such as analyticsUtils2, commonUtilsProvider and userRepository, stay as they are. I still need to check that the type behind apiUtilsProvider matches what injectApiUtils expects. This matters because HomeScreenActivity now reads a plain apiUtils field and casts it to com.dralelin.Utils.ApiUtils, so the two fields may hold different types. A compile plus a check that IapPopup's apiUtils is non-null after injection is the test I'd rely on.